The launched-request type for fragments currently lives in the M0 package beside the fragment manager, so other code that touches pending permission requests has to reach into M0 for it. It should move to the fragments package, and callers and tests should build and consume it from there without casts.

Right now M0 declares a small class, LaunchedRequest, holding who and requestCode, and FragmentManager keeps a launchedRequests ArrayDeque of them. MultiCallbackAdapter imports M0.LaunchedRequest and casts the result of pollFirst() to LaunchedRequest?, which is noise. I am moving the class into the fragments package, importing it into M0, and dropping the class body from M0. In the adapter I remove the M0 import and the cast, since the deque's element type already gives a nullable LaunchedRequest from pollFirst(). The empty-queue path, which logs "No permissions were requested for $this", keeps working because pollFirst still returns null then.

The only other change in this test file is to construct requests as fragments.LaunchedRequest("old", 7) and ("new", 8) instead of the M0 one. Its point is still to pin down that the adapter takes the oldest entry first, so the "old" fragment gets the callback. Other references to M0.LaunchedRequest probably exist and still need a look.